The group feed reads a post's section as `category` and an announcement's room code as `link`. `FeedPost` offers neither name, so those readers cannot get at data the post already holds. Posts need to expose both under those names, filled in no matter how the post is built, whether from the network or directly. `FeedPost` should also use the same serializer mode and companion type that the rest of the models now use, so the media-list card keeps compiling. Serialized posts must stay exactly as they are.

`FeedPost` already carries `groupSection` and `roomCode`. It has two constructors. One is the long one that fills fields from a serialized form and takes the default branches, for example falling back when `mediaUrls` is absent. The other is a plain all-arguments constructor. The group feed wants the same two values under `category` and `link`. I don't want to rename the existing fields, because other code probably still reads `groupSection` and `roomCode`. Getters would not help either, since the feed reads fields directly. So I'll add two public final fields that mirror the existing ones. Both are final, so each constructor must assign them. I'll do that at the very end of each constructor, after `groupSection` and `roomCode` are settled. Because the class is immutable, the copies can never drift from the originals. If a post has no room code, `link` is simply null too, the same as `roomCode`. I should check whether the `@SerializableModel` handling picks up every public field. If it does, the copies would show up in the wire format. The `childSerializers` table indexes by element position, so I must leave it alone.

In the static block, the three media serializers are built with `Mode.PUBLICATION`. Other models, such as the room participants DTO and the poll DTO, now pass `LazyMode.PUBLICATION`, so I'll switch to that. The `Companion` instance becomes a `FeedPostCompanion`. The media list item content declares its local as the nested `FeedPost.Companion` type, so it has to change in step, and I still need to check for any other references.

A test should build a post through each constructor and assert that `category` equals `groupSection` and `link` equals `roomCode`, including the null case. It should also confirm that a serialized post round-trips unchanged.